On the recharge screen, a custom amount typed into the input box is ignored when the user confirms. The order request and the payment page always receive the amount of the selected preset. Typing a decimal such as "12.5" can crash the screen. When the status request fails, the loading dialog stays on screen. A typed amount should be what actually gets charged, in yuan and with decimals allowed. Channel limits should be checked against the real value. A failed request should close the loading dialog, because users are paying amounts they did not choose.

In the `tv_confirm` branch, `rechargeAmount` always comes from `rechargePriceBean.getAmount()`, whatever state `ll_input` is in. The request body built later puts `Integer.valueOf(rechargePriceBean.getAmount())` as "amount". The intent to `UnionPaymentActivity` / `UnionPaymentActivityYS` passes the same preset value as "RechargeMoney". So the input box only changes the label `tv_recharge_amount` and has no effect on what is charged. The preset strings are in fen: the existing comment says "5000" is compared as 50 against `singleMin`/`singleMax`.

The crash comes from parsing. `afterTextChanged` calls `Long.valueOf` on the text, and that throws on anything with a decimal point. The `< 10` check and the range checks use `Integer.parseInt`, which would throw for the same reason once typed text flows into them. The range checks also divide with integers, so 5099 fen passes as 50 against a max of 50.

My plan is to decide the source once at confirm time. If `ll_input` is visible, the amount is the trimmed `et_input` text. Otherwise it is the preset. I parse it a single time as a double inside a try/catch and show the existing "请输入正确的金额" toast on failure. The `< 10` check then uses that double. For a typed value I convert yuan to fen with `Math.round(amount * 100)`. Rounding matters here, because something like 19.99 × 100 is not exactly 1999 in floating point, and truncating would drop a fen. The range checks divide by 100.0 so fractional yuan count.

The result is stored in a field, `confirmedAmount`, just before `is2000orAttestation`. Both the JSON body and the intent extra read from that field. I thought about having them read `et_input` again themselves. But that runs after an async call, the user could edit the box meanwhile, and the yuan-to-fen step would have to be repeated in two places. One value fixed at confirm is simpler.

There are edge cases in the watcher. Text starting with "." should be treated like text starting with "0" and skipped, because a lone "." makes `Double.valueOf` throw. It also has to switch to `Double.valueOf` so that "12.5" updates the label. Text like "12." still parses as a double, so it is fine. The preset path keeps its fen string unchanged. Its `< 10` check now compares a double but means the same as before for whole numbers. The "10" reset on a low amount stays as it is. `clearMoney()` is still called only when the input is visible.

Separately, the `onError` callback of the status request only toasts. The success path dismisses `dialog`, so an error probably leaves the spinner stuck. I will dismiss it there after a null check.

A test should pin down several things. A typed "12.5" should produce 1250 both in the request "amount" and in the "RechargeMoney" extra. With the input box hidden, the preset's fen value should still be sent. Typing "." or "12.5" should not crash the watcher. Preset 5099 with `singleMax` 50 and `isFixed` 1 should now be rejected with the range toast. A typed amount under 10 should show the minimum toast and reset the box to "10". A failed status call should close the loading dialog.